Our network calls build JSON requests by passing a bare `1` as the HTTP method. Nobody reading the code can tell that this means POST without looking up what the number stands for, and the same puzzle repeats across many fragments and listeners. Every such request should state its method by name. The requests must keep behaving exactly as they do now.

In this fragment, two request constructions pass a literal `1` as the first argument to `c.a.b.F.l`. One targets the existing_packagelist endpoint and the other targets the package-master endpoint. The class names are unclear, but the argument order (method, URL, JSON body, success listener, error listener) matches a Volley JSON request. In Volley, `1` is POST. So I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. Since the constant's value is 1, nothing changes at runtime: the URLs, bodies, listeners, the retry setting passed through `C(new c.a.b.g(60000, 0, 1.0f))` and the queueing all stay as they are.

I could define a local constant or a small helper, but the library already provides a named constant, and other developers will recognise it. The same magic number appears in the package list and deactivate listeners, the delete and modify pack fragments, and the activation handler. I'll apply the same substitution there so the codebase reads consistently. Other places still need a search for `new c.a.b.F.l(1` to catch the rest. A test isn't worth much here; what matters is that the build compiles with the import resolving. If anything, I'd want a check that the request's method is still POST after construction.